The stage mapper that turns tournament stages into table models is hard to read. Its parameters and locals use terse names like `tp`, `st`, `t` and `s`. There is also `hasGroupData`, which sounds like a yes/no flag but actually holds a count of distinct group names. Anyone reading the stage-type decision or the row mapping has to trace back to the declaration to work out what each name means. I want these renamed to say what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

The mapper picks a stage type in `determineStageType`. It counts distinct group names across the team rows of the playoff node's standings and stores that count in `hasGroupData`. More than one group on an active node gives GROUP. Any non-empty round list gives PLAYOFF. A count of one gives REGULAR, and a null or zero count gives null. The name `hasGroupData` reads like a boolean, yet the code compares it with `> 1` and `== 1`. A reader who trusts the name gets the rule wrong. The existing comment already calls it a count of distinct group names, so `groupCount` is the honest name.

The playoff node is called `tp` everywhere it travels. That covers `buildGroupStageWithPlayoffs`, the group builder, `determineStageType`, `buildBracketStage`, and the local in `buildStageForTournament`, which is assigned from `stage.playoffStage`. The source property already has the name we need. Using `playoffStage` for the parameter and the local makes the flow obvious, so I'll apply it consistently to every parameter and use site.

In the row-mapping lambdas, `t` is the standings object and `s` is each row. I'll rename them to `standings` and `row`, both in `buildBracketStage` and in the later builder whose outer value is already called `teams`. In the season builder, `st` holds `tournamentSeason.stageItems`, so `stageItems` is the natural name.

One alternative would be to restructure, for example by merging the two nearly identical `TableRegularModel` constructions into a helper. That is tempting, but it mixes a behaviour-neutral rename with a structural change and makes review harder. I'll limit this to renaming. The unused `index` in `mapIndexedNotNull` also stays, because removing it means switching to `mapNotNull`. That is equivalent, but it is beyond a rename.

There are a few edge cases to watch. Renaming `tp` to `playoffStage` inside `buildStageForTournament` creates a local with the same name as the property on `stage`. Access there goes through `stage.playoffStage`, so there is no ambiguity. Inside the builders, the parameter doesn't clash with anything in scope. However, I should check that the class has no member called `playoffStage` that the parameter would now shadow. I also need to check whether any caller passes these private functions' arguments by name as `tp =`. The visible call sites in `buildStageForTournament` are positional. The group builder is called with `tp = tp`, and that becomes `playoffStage = playoffStage`. Every function whose parameter changes is private, so no other file should be affected. Still, a project-wide search for `tp =` near these names is cheap. The lambda rename to `row` must not capture an outer `row`, and it doesn't, because the inner `it` refers to the lastFive items.

For tests, existing mapper tests should pass unchanged. If coverage is thin, I'd pin the `determineStageType` outcomes. Rows with group names A, A, B on an active node give GROUP even when rounds exist. The same rows on an inactive node with no rounds also give GROUP. Rows with no names give REGULAR. No rows and no rounds give null, so the stage is skipped. Any rounds without multiple groups give PLAYOFF. I'd also check that `buildStageForTournament` returns null for a GROUP or REGULAR stage whose node is inactive. Those cases fix the behaviour so the rename can be checked as purely cosmetic.